The Javadoc on InscribedOvalPainter.getBoundingRectangle describes the ellipse as centred at (x1, y1), and its worked example gives the wrong y. Anyone reading it gets the wrong rectangle. The comment should match what the method actually returns, so callers can rely on it.

By my reading of the body of getBoundingRectangle, the ellipse is centred at (x1, y2), not (x1, y1). The half-axes are still |x2-x1| and |y2-y1|. For (10,20),(13,24) that gives x 7 and width 6, but y comes out as 20 with height 8, because the centre row is 24, not 20. The comment's claim of y 16 is simply wrong. I'm fixing the documentation rather than the arithmetic. The painter's drawn ovals probably depend on the current placement, and changing the geometry would shift every existing inscribed oval. The early branch for identical points keeps its own handling, and I'm not touching it.

A unit test should pin the documented example exactly: x 7, y 20, width 6, height 8. It should also cover a reversed pair such as (13,24),(10,20), to confirm that the centre follows x1 and y2 whichever point comes first. In the same pass, I'm rewording a comment in TradingSwingSubgraphController. It cites "line 185", which goes stale whenever the file changes, so it should say "after super returns" instead.